In SessionListBindingBase, the properly named view references (containerLayout, contentLayout, dateText, emptyStateRefresh, iconImage, loadingProgress, monthNameText, sessionsSwipeRefresh) are always null. The real views are only reachable through placeholder fields called view0 to view8. Any screen code that uses the descriptive names fails at runtime with a null reference. Anyone who uses the placeholders has to guess what each one is. The session list binding should expose each view once, under its descriptive name, and that name should point at the actual inflated view. This makes the completed-sessions screen usable and readable.

Right now SessionListBindingBase declares two sets of fields. The first set is view0, view1, view2, view3, view4, view6, view7 and view8, plus the two fields sessionList and txtMonthName. The protected constructor takes these as parameters and stores them. The second set has the descriptive names: containerLayout, contentLayout, dateText, emptyStateRefresh, iconImage, loadingProgress, monthNameText and sessionsSwipeRefresh. All of them carry @NonNull, yet the constructor sets every one of them to null. So the annotations are wrong, and every consumer that reads binding.containerLayout or binding.loadingProgress gets null.

The cause is that the constructor parameters were never tied to the named fields. The views were handed over under index-style names, and the named fields were filled in afterwards with null. I want one field per view, named descriptively, and assigned straight from the constructor argument in the same slot.

I could keep the viewN fields and also copy each one into its named field. That would give two public names for the same view and keep the meaningless names alive as API. Instead I am removing the viewN fields entirely. I am renaming the constructor parameters to containerLayout, contentLayout, dateText, emptyStateRefresh, iconImage, sessionList, loadingProgress, monthNameText, sessionsSwipeRefresh and txtMonthName. Each one is assigned to its field. The parameter count, order and types stay the same, so a subclass that calls super positionally keeps compiling. sessionList and txtMonthName already had real names, so they only move in the declaration order to sit next to their neighbours. The same cleanup is happening in the other binding base classes, such as ClassroomBindingBase, SessionBindingBase and CardModuleNewBinding, so the session list should follow the same pattern.

One thing I need to flag is the slot-to-name mapping. Some of the resulting pairs look odd. iconImage is typed as a ProgressBar and monthNameText as a SwipeRefreshLayout. sessionsSwipeRefresh is an AppCompatTextView, emptyStateRefresh is an ImageView, and dateText is an AppCompatTextView. The types come from the existing parameter positions, and I am not changing them here. It is unclear whether every name lands on the view it describes, so the mapping still needs a check against the layout ids. Otherwise a caller could cast or use a field based on its name and get a different widget.

Other code has to move too. Anything that reads binding.view0 through binding.view8 on this class will stop compiling, and it has to switch to the matching descriptive field. That is probably the completed-sessions fragment or adapter that works with CompletedSessionsViewModel. The concrete implementation class, and anything that passes arguments into this constructor, should be checked to confirm it still supplies views in the same order. The setView and view-model setters and the @Bindable mView and mViewModel fields are untouched.

A test should inflate the session list binding and assert that each named field is non-null and is the expected widget type. It should also check that sessionList and txtMonthName still reference the same views as before. Ideally it would confirm that each field's view id matches its name, which would catch a mis-slotted assignment. A compile-level check is also useful: nothing in the project should still reference the removed viewN members on this class.